In the key assistant detail list, tapping "展开" (expand) or "收起" (collapse) on an item does not change how the room/house-number text shows. Expanding should show the full room text over several lines. Collapsing should keep it to one line, cut off with an ellipsis at the end.

Right now the adapter's convert logic reads `item.isExpend` to pick the label and the up or down drawable for `tv_expand`. It then calls `setSingleLine` and `setEllipsize` on `tvExpand` itself. That means the toggle button's own label gets single-lined and truncated, while `tv_room`, which holds `getHousenumber()`, only has its text set. The comment above the branch says the expand/collapse state is meant to control full versus truncated text, and the control's label doesn't need that. So the calls are probably just aimed at the wrong view.

My fix is to look up `tv_room` with `helper.getView` and move the `setSingleLine(false)` and `setSingleLine(true)` plus `TruncateAt.END` calls onto it. The label and drawable handling stay on `tvExpand`. I'm leaving `tv_addr` alone because the comment and the flag read as referring to the room line only. Views get recycled, so each branch has to set the single-line state every time, and both branches already do that. A test should toggle `isExpend` on a long house number and check that `tv_room` switches between multi-line and ellipsized single-line, and that the "展开" and "收起" labels show in full.